When UpsDownsButtonView is placed with wrap_content or in any parent that gives it an upper bound, its first measure comes back as only its padding, so the view collapses or shows wrong until a later layout. It should fill the space it is allowed to take.

Right now, in onMeasure, any dimension whose mode is not EXACTLY is set to padding plus the view's current getWidth() or getHeight(). Before the first layout those are zero, so an AT_MOST spec, which is what a wrap_content child usually gets, yields just the padding. The existing comment admits this. The fix is to take widthSize or heightSize when the mode is AT_MOST, since that is the largest size the parent allows. For UNSPECIFIED there is no bound to use, so I keep the current-size-plus-padding fallback. I could add a fixed intrinsic content size, but nothing here defines one, so the bound is the simplest honest answer.

EXACTLY stays unchanged. A test should check three cases. AT_MOST in each axis should give the spec size, even before layout. EXACTLY should still give the exact size. UNSPECIFIED should still give padding plus the current size. I will also update the comment to match.